In the animator listener that removes an ingredient chip, the field and constructor parameter called `holder` actually hold an `IngredientChipClickListener`, not a view holder. That misleads readers. Rename it so it says what it holds, with behaviour left exactly as it is.

IngredientRemoveAnimatorListener keeps an IngredientChipClickListener in a field named `holder`. In onAnimationEnd it reaches through it to get the activity's presenter, remove the ingredient, remove the view from the chosen-ingredients GridLayout, and refresh the chips and recipes. The name `holder` suggests a ViewHolder-style object, which it is not. Anyone reading `holder.activity` or `holder.ingredient` has to check the type to see where those values come from. I'll rename the field and the constructor parameter to `clickListener` to match the type, and update every use in onAnimationEnd.

This is a pure rename. The order of calls in onAnimationEnd (remove the ingredient, remove the view, refresh chips, refresh recipes) stays the same. The field is package-private, so other classes in the package could read `holder` directly. Only this file changes, so I expect nothing else refers to it, but I should search the package before renaming. The constructor's position-based signature is unchanged, so callers need no edits. No new test is needed. The existing build and any chip-removal behaviour tests should still pass unchanged.